Several things on the buyer's order list misbehave. If a cancel fails because there is no network, the toast repeats the last success message, so the order looks cancelled when it is not. After the screen turns, pulling to refresh no longer updates the list that is on screen. When a list row is reused for a different order, it can keep the status text and buttons of the order it showed before. Cancelling the last order should also leave no rows behind the empty hint. Buyers need to be able to trust what the list says.

I start with the cancel toast in OrderCustomerAdapter. The field showContent starts as Constants.connect_error and is only written when a cancel reply parses. After one successful cancel it holds the success text. When a later cancel gets no usable reply, nothing writes it again, so the toast repeats "取消成功！". The fix is to set showContent back to Constants.connect_error at the start of each execute(), before the request. Then every cancel's toast reflects only its own outcome: the success text, the server's reason, or the connect error. I also rewrite the field's comment to say this, because the current comment describes the old behaviour.

The refresh after a rotation comes from setFragmentList in OrderCustomerActivity. It always creates six new ItemCustomerFragment instances. After a recreation, the pager attaches the fragments the fragment manager restored under the tag "android:switcher:" + R.id.pager + ":" + i, not the new ones. So onRefresh reaches fragments that are never shown, and the visible list stays stale. I could stop saving state or rebuild the adapter, but reusing the restored fragment for each tag, and only creating a new one when none is found, keeps the pager's own restore intact and is the smallest change. OrderSellerActivity has the same loop with ItemSellerFragment, so it gets the same treatment.

The stale rows come from getView. Most branches set the state text and the visibility of bt1 and bt2. Two paths set nothing. One is an unpaid order whose orderType matches none of the handled values; the "3" case is the last one checked. The other is an after-sales order with serviceStatus "01" and serviceType "02", whose branch is empty. A recycled row on either path keeps whatever the previous order left on it, such as "确认付款" on bt2. I will make both paths call hideButton(""). My reading is that it clears the state text and hides the buttons, but I need to confirm it hides both. On the unpaid path, bt1 is then made visible again as "取消订单", so only bt2 and the state text are reset there. The seller adapter probably has the same gap, and its test expects an empty state and a hidden bt1 for an order of type "1". I still need to check the seller adapter code itself.

Edge cases I am watching for. The cancel reset has to happen inside execute(), not when the click is handled, so a retry after a failure does not show the success text left from before. The lookup by tag only works because it matches the pager's naming. If the pager id or the adapter class changes, the lookup silently falls back to new fragments. The cast to ItemCustomerFragment assumes nothing else is stored under that tag.

For tests in CustomerOrdersTest, the cancel test should cancel one order successfully, then clear the active network through the ConnectivityManager shadow, cancel again, and expect Constants.connect_error. The rotation test builds the activity with an ActivityController, recreates it, adds another order, and calls onRefresh. It then reads the ListView of the restored fragment found by its tag and waits for two data rows, not counting headers and footers.

The recycled-row test renders the first row for an unpaid order and checks it shows "确认付款". It then rebinds that same view through the adapter, first to the unhandled order type and then to the "02" return. Each time it asserts the old text and buttons are gone. I also extend the existing last-cancel test to assert zero rows, not just the "暂无数据" hint, so leftover rows behind the hint are caught.